The cart screen crashes, or ends up holding the old, dead activity, when Android re-creates it after a rotation or after the app process is killed in the background. The cart should come back working and tied to the current main activity, as the home, products, profile and repairman screens should too.

Right now CartFragment has only a constructor that takes an Activity and casts it into mContext. The framework re-creates fragments by reflection through a public no-argument constructor. Without one, restoring state throws an instantiation error. Even if that were avoided, mContext would never be set, or would still point at the destroyed MainActivity.

I keep the existing Activity constructor so the places that create the fragment still compile. I add an empty public constructor and override onAttach to cast the given context to MainActivity and assign it to mContext. onAttach runs before onCreate and onCreateView, so every later use of mContext sees the live activity, whether the fragment was just built or re-created. This beats replacing every mContext use with requireActivity, because all the existing calls stay unchanged. The cast assumes the fragment is only ever hosted by MainActivity. The sibling fragments need the same pair of members.

A test should recreate MainActivity while the cart is showing. It should check that nothing throws and that the fragment's context is the new activity instance.